On the standalone match-comments screen, a signed-in reader with no favourite team sees the team chooser first. After they pick a team and submit, the chooser stays on screen and the comments never appear, so the screen is stuck. Once the team is stored, the screen should switch to the match's comments in place, as it does when a team already exists.

The activity hosts ScoreCommentFragment in scoreCommentContainer for the match id from extra "key". It also mirrors the fragment's comment list for the pin card. The fragment decides when its view is made whether to show the team chooser or the comments, based on the stored teams. It probably tells its host about a team change by treating the host as a java.util.Observer. This activity does not implement Observer, so nothing happens after a submit and the old chooser view stays. I'll make the activity implement Observer. In update() it finds the fragment by container id and detaches and then reattaches it, so onCreateView runs again and reads the new teams. How the fragment reaches its host still needs a look.

I use commitNowAllowingStateLoss so the rebuild happens at once and does not crash if state is already saved. I skip the rebuild if no fragment is found. Putting in a new fragment instance would also work, but it would throw away the fragment's state. The test should start with TeamID1 at 0, pick Brazil, and submit. It should then check that wcSelections holds 101 under 1001 and that fabAdd appears.